The mapping registry carries a method, apply2, that only forwards to lookup and adds nothing. Layout code mixes the two names for the same thing, which confuses readers and widens the API for no reason. Drop the redundant alias and have every caller use the one lookup method, with no change in behaviour.

In DataRegistry, apply2 returns lookup(key), and its doc comment says it is the same as lookup. So every call site that uses apply2, such as the BENDS mapping and the OBJECT_LABEL_PROVIDER and OBJECT_PROVIDER mappings in SequencingStage, already gets exactly what lookup would return. I could keep apply2 and mark it deprecated, but the aim is to shrink the surface, so I am removing it outright and moving every caller to lookup.

The raw-typed variant next to it stays, since callers cast its result to other map types. Because apply2 simply returns lookup(key), switching names should change no result, and null returns, where no mapping is registered, stay as they are. Callers already guard against null. The same rename is needed across the other layout classes that call apply2 through getValueMapping, getValues or getMapRegistry, and removing the method means the compiler will catch any caller I miss. No new test is needed beyond the existing ones still passing, though a check that a missing key still yields null would pin down the behaviour.